The ElevationLayout helper reads its XML attributes by hard-coded positions (0, 1, 2, …) instead of by name. If the styleable's attribute order ever differs from what those numbers assume, values such as fill color, corner radius or shadow offsets are read from the wrong slot or ignored. Each attribute should be read reliably by its own identity.

Right now the helper calls `obtainStyledAttributes` with `R.styleable.ElevationLayout` and then fetches values with literal indices. Fill color comes from 0, corner radius from 1, shadow color from 2, shadow radius from 3, and shadow x and y from 4 and 5. Those numbers only work while the generated index order of the styleable matches them. That order is decided by the resource compiler, probably alphabetical, and not by anything in this class. Adding, renaming or reordering an attribute silently shifts every value, and a color may end up read from a dimension slot or the other way round.

I'll replace each literal with the matching generated constant, such as `R.styleable.ElevationLayout_elevation_fill_color` and `ElevationLayout_elevation_radius`, and keep the default values as they are. Those constants have to exist under those names, so I need to check that the attrs declaration for ElevationLayout defines `elevation_fill_color`, `elevation_shadow_color`, `elevation_radius`, `elevation_shadow_radius`, `elevation_shadow_x` and `elevation_shadow_y`. A test should inflate a layout that sets each attribute to a distinct value and check that every value lands in the right field. It should also check that the defaults apply when an attribute is left out.